Signing in from the settings screen now just closes the sign-in screen and returns to settings. The learner then has to find the schedule on their own. After a successful sign-in from settings, the learner should go straight on to the schedule. When the mall asks only for a sign-in, the learner should not be taken anywhere else.

Today SignInActivity, once the login request succeeds, stores the user id via DataUtil.setUserActivated, sends the progress_update broadcast, calls setResult(2) and finishes. Every caller gets the same behaviour. Settings wants the learner to land on ScheduleActivity afterwards. The mall only needs the sign-in to happen and then control to come back to it. The mall already marks its request with the "OnlyLogin" extra, so I branch on that extra, defaulting to false. I start ScheduleActivity with FLAG_ACTIVITY_CLEAR_TOP so the activities above an existing schedule instance in the back stack are cleared rather than the schedule being stacked again. The result code 2 and finish() stay as they are, so callers using onActivityResult are unaffected.

The test in SignInActivityTest opens the activity without the extra and signs in as alice. It should pin two things: the result code is still 2, and the next started activity is ScheduleActivity. A companion test for the OnlyLogin path, asserting that nothing is started, would be worth adding too.